In the mall list, opening the tag panel and leaving it with Back, without confirming, corrupts the filter. The next sort runs with every available demographic and keyword instead of the tags confirmed earlier, and the top info line lists tags that were only ticked. Only confirmed tags should drive the list and appear in the title.

When the tag data arrives in MallListFragment, the code fills params with every available demographic and keyword name. It relies on the tag confirm button to clear those same lists in place and refill them with the selected names. If the user leaves with Back, confirm never runs, so params keeps the full list and the next lineup sort filters by all of them. setTopInfoString has a related problem: it walks selectedItems, which holds unconfirmed ticks, rather than realSelectedItems. I'll stop seeding params when the panel loads, so params only ever holds what confirm puts there. I'll also build the title from realSelectedItems and reword its comment to say "confirmed".

Because params is no longer reset when the panel loads, something else has to clear it when the mall search resets. SearchMainFragment probably needs to empty the demographics and keywords there, and that is worth checking. A test should confirm 40대, then open the panel, tick 30대, press Back and sort by count. It should expect the two-mall result and a title ending in " + 40대".